The lite About page for an external plan only shows the bundle's name. When the bundle is tied to a space, people on that page cannot find out who hosts or moderates it, and they have to go somewhere else to see it. When a bundle has an associated space, the page should offer an entry titled with the hosts-and-moderators string that opens that list on a tap. Bundles without a space should look as they do now. The network About popup for multi-product bundles should still open as before.

Right now `onCreateView` returns a single `TextView` holding `bundle.getName()`. `createLite` packs only "bundle_data" and "lite" into the arguments. `onViewCreated` fires `ActionConsumer(this, AppSession.network, 24)`, and the comment credits that with the network About popup for bundles of several products. Nothing in the arguments records whether the bundle has a space, so the view has nothing to branch on.

I plan to have `createLite` look at `bundleData.associatedSpace` and, when it is present, store an `OwnableSpace(it.id)` under a "space" key with `putSerializable`. That puts the space in the arguments, where the action that opens the list can probably read it. The view becomes a vertical `LinearLayout`. It always holds the name `TextView`. A second `TextView` with `R.string.hosts_moderators_title` is added only when `requireArguments().containsKey("space")`. Its click runs `ViewClickAction(this@ExternalPlanAboutFragment, 11)`. I'd rather reuse that existing action-code pattern than build navigation here, because the fragment already routes its behaviour through numbered action codes. I still need to confirm that code 11 maps to the hosts/moderators screen and that it reads the space from the arguments. I also need to confirm that `OwnableSpace` is Serializable and can be built from just an id.

The popup call in `onViewCreated` stays as it is. The comment needs updating to describe both behaviours. Tests should check three things. A bundle with no associated space gets no "space" argument and shows only the name. A bundle with one gets the argument and the extra entry. Tapping that entry fires the action with code 11.